The view binding classes find child views and inflate layouts using raw integer literals instead of named resource references. The clothing-recommendation root binding is one of them. A reader cannot tell which view or layout a number means. If the generated resource table is renumbered, the bindings quietly point at the wrong resources or fail to find them. The bindings should refer to their layout and child views by resource name, so the code reads clearly and stays correct when IDs shift. Behaviour should stay exactly as it is today.

Today LayoutClothingRecommendRootBinding.bind looks up four children by bare integers. That is an AppCompatImageView followed by three TextViews, and before each lookup the variable i is set to the same integer so a failure can report the missing ID. inflate passes another bare integer to the inflater with attachToParent false, then adds the view by hand. These numbers are compile-time snapshots of values from the generated R class. They can drift from the real resource table, and they hide intent. The same pattern appears in the sibling bindings for the zhi shu item, the 7-day sunrise item, the sun sunrise root and the weather-more item, so I am fixing all of them together.

The fix is to import cn.talnetor.sktq.R and replace each literal with its symbolic name. In this file those are R.id.iv_clothing_icon, tv_clothing_info, tv_clothing_tag and tv_today_temp, plus R.layout.layout_clothing_recommend_root. Both the assignment to i and the argument to findChildViewById must use the same constant. Otherwise the error message would report an ID other than the one that failed. I keep the nesting, the lookup order, the unchecked LinearLayout cast and the constructor arguments untouched, so the only difference is where the integers come from.

I still need to check that each name exists in the app's resource files and matches the view type used. For example, iv_clothing_icon must be an AppCompatImageView-compatible view in layout_clothing_recommend_root. A test should inflate the layout through inflate, confirm bind succeeds and that the root and the two retained text views are non-null. A second test should remove one child and confirm the thrown message names that child's resource entry.